View holders and custom views get their LayoutInflater from a getter-style function, getLayoutInflater(). Its import path also differs between modules (viewextensions, extensions, uiextensions, app.ui.extensions). Call sites should read the inflater as an idiomatic Kotlin property from one shared extensions package, so inflation code looks the same everywhere.

Today TitleViewHolder.create calls parent.getLayoutInflater() to build a TextOnlyBinding. That function is imported from app.ui.extensions. Other call sites import a function of the same name from viewextensions, extensions or uiextensions, so the codebase carries several spellings of one helper. A Java-style getter wrapped in a Kotlin extension function reads oddly next to the real property-style accessors. It also means every caller has to know which package its copy lives in. I'm standardising on an extension property, layoutInflater, in app.ui.extensions. I'm keeping the package instead of moving the helper, since it is already the home of most callers and of helpers like setTextResolved.

This file needs only the import swap and the property access at the single inflate site. The arguments parent and false stay as they are, so inflation behaviour is unchanged. The property probably resolves the inflater from the view's context. I still need to check that it matches what the old function did. Every other module that imported a getLayoutInflater variant has to switch over, or the build breaks once the old function goes. One more check: a member property of the same name on ViewGroup could shadow the extension. A test should confirm that create still returns a holder whose binding root has parent's layout params.